The domain-parse precache executor still posts its result through the old `bus.EventPublisher` and the `events.DomainParseEvent` type. Most of the app has moved to the standard greenrobot EventBus and its own event types, so the parse result has to go out on that bus too. Otherwise code that subscribes there never learns whether domain parsing succeeded or failed.

Right now `ParseDomainExecutor` reports the outcome of domain parsing through `EventPublisher.getDefault()`. It posts `DomainParseEvent(false)` in `onError`, after the "域名解析失败" toast. It posts `DomainParseEvent(true)` at the end of the response handler, after any `DataSource.setDomain(response)`. The other precache executors and several activities are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the event should be the app's own `com.cyneren.wfx.comm.event.ParseDomainEvent`. Left alone, this executor would post on a different bus from the one the subscribers probably listen on, so the domain result would be lost.

The fix is to swap the bus and the event type and leave the control flow alone. False is posted only on a network error. Every response counts as success, even when no domain gets set. I'll update the comment so it names the new event. I still need to check that `ParseDomainEvent` takes a boolean the same way, and that subscribers read the flag and register on greenrobot. A test should check that `onError` posts `false` and that any response posts `true` on `EventBus.getDefault()`.